NUser has getters for the created date and the FOK, FFOK and GOK visibility flags that nothing in the application reads. Only tests call them. They make the model look richer than it is, and they should go without losing any test coverage of the stored data.

NUser pairs most fields with a getter and setter. getCreatedDate, getFOK, getFFOK and getGOK seem to be read only by NUserDbTest, which checks the request's created date and the friends-of-friends FOK value through them. I plan to drop just those getters and keep the setters. The setters are probably still called when NUserDb maps rows into NUser, so removing them, or the fields, could quietly break that population. Before deleting, I still need to check JSPs, EL expressions and any reflective bean access for getter-style property names like FOK or createdDate, because the compiler won't catch those.

The tests must keep proving that the data is persisted, not just that a bean is filled. They should query the database directly. For the request, that means updated_date in user_network_request for 1001001 and 1001002. For the visibility flag, that means fok in invitation_pref, keyed by the friend's user id. Those checks need to stay "No" from Ann's view and "Yes" from Ben's. The same unused-getter cleanup applies to sibling beans such as BulkHistory, CouponInfo and ClubMemberShip, and their tests need the same kind of rewrite.